Several network callbacks cast their already-typed response parameter to the same type it already has, for example casting a CustomHomeConfig to CustomHomeConfig. These redundant casts add noise and trigger IDE and lint warnings. Remove them so the callbacks read cleanly, with no change in behaviour.

In CustomHomeInfoManager, the onSuccess override for getCustomHomeConfig takes a CustomHomeConfig response and then casts it to CustomHomeConfig before assigning it to homeConfig. The getUserRecomCate2List callback does the same with UserRecomCate2List. The callbacks are generic (JsonCallback<CustomHomeConfig>, DefaultCallback<UserRecomCate2List>), so the parameter already has the right static type. The cast cannot fail and does nothing. It probably dates from a time when these callbacks were untyped and received Object. I will drop the casts and assign response directly. The local variables stay as they are, so super.onSuccess, the null check on tmp and the rest of each method keep the same logic.

I could also inline the local variables, but that reaches beyond removing the casts, and I want to keep the change narrow. The same pattern shows up elsewhere. LiveRecPresenter passes a cast data to handleConfig, and I will clean that up too. Other callers of these APIs probably have the same casts and still need a look. There is no behaviour change to test, so a clean compile with the warnings gone is enough.